Several local variables and fields in the Android layer use names whose prefixes don't match what they hold. For example, a boolean carries an "n" prefix, and an int permission result is called accLock. Readers misjudge types and meanings at a glance. The names should follow the project's prefix convention (b for booleans, n for ints, str for strings) and say what the value is, with no change in behaviour.

In HealthActivity.onCreate, the result of checkPlayServices() is a boolean stored as nPlayServicesAvailable. That name is used in the log line and to gate starting GcmRegistrationIntentService. The "n" prefix elsewhere marks integers, so this reads as a count. I'll call it bPlayServicesAvailable. In the Bluetooth permission request, accLock holds the int returned by ActivityCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and is compared to PERMISSION_GRANTED. The name suggests a lock. nLocationPermission says what it is. Both are locals, so the rename stays inside their methods. The logic, the log text and the request code stay the same.

The same convention drift exists in other files, so I'm fixing it alongside. ANTTransport has m_nDeviceType, which holds an enum, so it becomes m_deviceType. Its InputAddress parameters become strAddress. ImagePicker's int fields use "m_d" and move to "m_n". Some of these are fields, so I need to catch every reference in their classes. I should also check that nothing outside relies on them, probably not since they are package-private or private. No test exercises names, so the check is that the build compiles and behaviour is unchanged. In particular, GCM registration should still start only when Play Services is available, and the permission is still requested when not granted.